In the contacts adapter, `submitContacts` builds its display list with locals named `filterList` and `char`. Nothing is filtered, and `char` reads like a type, so the code is misleading. The names should say what the values hold, and behaviour must not change.

`submitContacts` walks the incoming contacts in order. It compares the first character of each name with the last letter it saw. When they differ, it appends a header `ContactItem` with id "letter_view_ID" whose name is that character, and it updates the tracked letter. After that it appends the contact and finally assigns the accumulated list to `this.contacts`. The list is never filtered. It just collects headers and contacts, so `filterList` misdescribes it. `char` shadows the idea of the type name and says nothing about its role. I'll rename them to `items` and `letter`. This matches the broader cleanup of vague names like `p1`, `bSB` and `removeIf` elsewhere.

This is a pure rename. The null handling of `contact.name?.get(0)` stays exactly as it is, and so does the header id, the ordering and the comparison. An existing test over a sorted list should still see one header per letter change, followed by its contacts.